Searching for shops near a typed address runs the address geocoding on the main thread. This lookup can be slow or go to the network, so the screen can freeze or hit an ANR while it waits. The search should keep the UI responsive during the lookup. Results and the "no locations found" alert should behave as they do today.

Today doSearchShopsFromAddress calls geocodingProviderLazy.get().getFromLocationName(address) synchronously on the calling thread, which is the UI thread when it comes from a search action. Only after that returns does it start a lifecycleScope coroutine to call getNearbyShopsUseCase. So the blocking geocode call is the likely cause of the jank. I plan to start the lifecycleScope coroutine first and run the geocode inside withContext(Dispatchers.IO). Moving the provider itself onto a suspend API is another option, but it would touch more code, and wrapping the call fixes this quickly. The null branch, which shows showMessageDialog, has to move inside the coroutine so it runs on the main dispatcher after the lookup returns. The success and failure paths otherwise stay as they are.

ShopsListActivity has the same pattern and needs the same fix. Because the work is scoped to the lifecycle, destroying the activity mid-lookup cancels the coroutine, so no dialog appears afterwards. A test should check that a null geocode result still shows the dialog. It should also check that a resolved address reaches getNearbyShopsUseCase with the same coordinates.